The game-submit tests repeat the same three steps (check Odd, type an amount, tap Add) for the odd-even and red-bracket screens in several places, sometimes as inline lambdas. The HTTP-error test keeps two parallel lists, screen classes and their bid-entry steps, that must stay in the same order by hand. One edge-case check on the odd-even screen also skips checking Odd, unlike the red-bracket one. I want these tests shorter and harder to get wrong: one way to enter an Odd bid, and each screen tied directly to its own entry steps.

Today `oddEven` and `redBracket` each click `R.id.odd_check`, type into `R.id.amount` and click `R.id.add`. The too-long-amount test does the same for red bracket. The HTTP-error test does it twice more, as brace-bodied lambdas. The odd-even case in the too-long test is the odd one out. It types `tooLong` and clicks Add without checking Odd first, and then expects "Please enter coin value" as the amount field's error. The red-bracket case checks Odd and expects the "Please enter a valid coin amount" toast.

I'll add a small private static helper next to `game(...)` and the existing `add` helper. It checks Odd, types the amount, then taps Add, and every one of those sites calls it. The odd-even and red-bracket tests keep their trailing comments ("1 3 5 7 9", "ten pairs") so the expected bid counts behind 200 and 100 stay explained. In the too-long test the red-bracket activity no longer needs its own local, because nothing reads it after the toast check.

The too-long odd-even case is the one place where routing through the helper changes what the test does. Odd now gets checked before the long amount is typed. I think that's an improvement: the rejection then comes from the amount alone and not from a screen with nothing selected. But it changes the conditions under which "Please enter coin value" is expected. I'll confirm that OddEvenGame still reports that error on the amount field when Odd is checked and the amount is too long. If a selection check comes first in that screen, the expected message may have to change.

The HTTP-error test is the bigger problem. `types` and `screens` line up only by index. Seven `screens.add` calls have to match seven entries in `List.of`, and inserting or reordering a screen silently pairs the wrong entry steps with the wrong activity. A `Map.of` from activity class to its `Consumer<Activity>` makes each pair one entry. Looping over `entrySet()` then uses the key for `game(...)` and for the assertion messages, and the value for entering the bid. I considered a list of small pair records, which keeps the order. But nothing in the loop depends on order, since every pass calls `startServer()` and opens a fresh screen. `Map.of` is the lighter choice.

The edge cases of `Map.of` are fine here. It allows up to ten key/value pairs inline and I have seven. It throws on duplicate keys, which actually catches a copy-paste slip. Its iteration order is unspecified, so the failure messages must name the screen. They already do, via `getSimpleName()` on the key. `java.util.Map` needs importing. `ArrayList` and `List` were used by the old parallel lists, so I need to check whether anything else in the file still uses them before deciding whether those imports stay.

No new test is needed; the existing ones are the check. Each screen's submit should still be disabled while its request is out, and should be re-enabled after "Response not successful" is shown. The activity should not finish. The totals of 200 and 100 should still hold for odd-even and red bracket. In the same spirit, the repeated adapter-observer counting in the main-screen and history tests is moving into a shared `refreshesOf` helper in the test base, so the suite stays consistent.